If the user leaves the home screen while the app catalog is still loading and the catalog then fails, the failure arrives at a screen that no longer exists. That must not crash the app or show the "can't reach the catalog" toast to someone who has already moved on.

On the home screen, two catalog requests fill rvList1 and rvList2. When the catalog cannot be reached, the existing test shows the failure path raising a toast that names appcatalog.example and leaving both lists empty. I think that failure handler runs no matter what state the activity is in. So a failure that lands after onDestroy probably touches views that are gone, or shows a toast from a dead screen. The fix belongs in PAZ_MainActivity, and it still needs a look. I could cancel the in-flight calls in onDestroy, or have the callbacks ignore results once the activity is destroyed. Cancelling alone may still call the failure callback, depending on the client, so the callbacks probably need the guard as well.

The test has to hold both calls open until the screen is gone, and only then let them fail. A plain ServerSocket on loopback port 443 accepts connections but never answers the handshake, so the calls hang. Next the test destroys the activity and closes the socket so the calls fail. It then runs the looper through Catalog.await for about a second and asserts that no toast was shown at all.